The quick scan screen misbehaves in a few error paths. If the user settings table has no default location, the page URL lookup crashes in the background instead of telling the user. After a user is sent to app settings for a permission, the permission handling keeps re-running on every later resume. After a session renewal, a null inventory response can crash the sync, and the retried sync-status call's result is thrown away, so the last sync status is never shown. Each case should be handled once, without crashing, and show the right message or status.

The page URL task in QuicScankAction builds its request from the first entry of the user settings table, using getDefaultLocationFromUsersettingTable().get(0). The existing comment admits that an empty table throws on the background thread. That is an IndexOutOfBoundsException inside doInBackground, which takes the app down. I want the missing location to stop the task and be reported to the user instead.

The fix is to read the location first and catch IndexOutOfBoundsException around that one call. On failure I set a field, locationMissing, and return before calling the web service. onPostExecute runs on the UI thread and already dismisses the progress dialog, so that is where the message goes. I'll use CommonMethods' showDialog with "No default location is set." I could check that the list is empty before calling get(0), but I don't know what getDefaultLocationFromUsersettingTable returns when the table is empty, so catching the exception at the failing call is the safer fit. Because jsonResponseWebURL stays null, the existing "null response leaves the page as it is" branch runs as before, and the dialog is the only visible change.

The sentToSettings flag is set when the user goes to app settings. Today onPostResume checks it but never clears it, so every later resume repeats the permission check and whatever follows from "Got Permission". I'll clear it at the top of that block, so only the first resume after returning does the check, and I'll fix the comment to match. onActivityResult for REQUEST_PERMISSION_SETTING also handles a granted permission by starting the scanner when the N5 service and platform are unavailable. Since onActivityResult is delivered before the activity resumes, I'll clear the flag there too when permission is granted. That stops onPostResume from probably acting on the same grant a second time. If permission is still denied in onActivityResult, the flag is left for onPostResume to handle once.

Two renewal paths have the same shape. After error code 550, RenewSession is called and, if it succeeds, the request is retried. In the inventory items sync, the retry reads jsonResponseInventoryItems.ResponseCollection straight away, which throws if the web service returns null. I'll guard that with a null check, so syncInventoryItemsResponseStatus keeps its earlier value, the original error status. In the device sync prompt path, the retry calls getDeviceSyncPromptStatus and discards the result, so lastsyncstatus and syncstatusmsg never reflect the renewed session. I'll assign the result back to jsonResponse. When it is non-null and IsError is not "true", I'll read devicelastsyncstatus from ResData, as the first-attempt path presumably does, checking it for null before using it. I still need to look at how that non-retry branch reads these fields, to make sure the retry matches it.

Edge cases: a null retry response, an error retry response, and a response with no devicelastsyncstatus should each leave the earlier values alone rather than crash. The missing-location case must skip the web call completely, so jsonResponseWebURL stays null, no page change happens, and only the dialog appears.

Tests should pin down four things. An empty user settings table gives the dialog and no crash or request. Returning from settings with permission granted acts exactly once, and a second resume does nothing. A 550 followed by a null retry in the inventory sync does not throw. A 550 followed by a successful sync-status retry fills lastsyncstatus and syncstatusmsg from the retried response.